The background timer service misbehaves in three ways. A second start command while it is running can leave more than one monitoring loop. A timer that gets reset after its five-minute warning is never warned again when it comes back into the window. And after the service is destroyed, something can still finish timers at the TV. All three should be fixed.

The service runs a monitoring loop that checks stored timers each pass. It warns the TV via /timer when five minutes are left, and only once. It finishes a timer by sending /text. I suspect every start command launches its own loop, and that loop is not tied to the service's lifetime, so it keeps polling after destruction. The warn-once bookkeeping is probably a per-timer marker that is never cleared, so a reset timer stays marked as warned. I still need to check how that marker is stored. The fix is to keep a single loop scoped to the service and cancel it on destroy. The warned marker should be cleared whenever a pass sees the timer above the window again, rather than being cleared on some separate reset event.

I'll extend fiveMinutesLeftWarnsTheTvAndNotifies. Start the service with an extra startCommand, then check that the warning still arrives exactly once. Then reset the timer through db.updateDeviceTimer to a fresh start and run a few passes so the service sees it outside the window. Move the start back by 270 seconds and expect a second /timer. Finally, destroy the controller, add an already-expired timer, run passes, and assert that no /text reaches the TV.